Settings pushed in through the API don't survive a restart. Setting a parameter such as displayname or loglevel takes effect for the current run, but after the next start it is gone. Beyond that, several settings-related API calls are stubs: deleting stored settings, getting a config hash, and asking for the bin, work and alternate work directories all return false or an empty string. Integrators need API-set values to persist, a way to wipe them, a hash to detect config changes, and the real directory paths.

Today API_SetParameter records the value in common.sessionSettings and calls common.applyParameter with the third argument false, so the value applies for this run and wins over the ini files and the command line. It probably isn't written to the stored settings, which is why it is lost on the next start. Lower in the class, API_DelSettings, API_GetConfigHash, API_GetBindir, API_GetWorkdir and API_GetAltWorkdir sit among the unimplemented stubs returning false or "". The third argument of applyParameter looks like the persist switch, so I'll pass true instead of adding a separate save path. I still need to confirm what it does inside applyParameter. Keeping the sessionSettings entry means the value still wins in the current run.

I'll move the stubs up next to the settings API and give them real bodies. For API_DelSettings, common.resetSettings takes two flags, main file and companion file. Mode 1 clears only the main one, mode 2 only the companion, and any other value clears both, hence mode != 2 and mode != 1. The hash should change whenever any stored value changes, but not because of HashMap iteration order. So I'll copy common.storedSettings into a TreeMap before taking PhoneEngine.md5 of its toString. The directory getters just return common.appDir, common.workDir and common.altConfigDir.

A test should set displayname and loglevel through the API and check they read back and that logLevel is applied. It should record the hash, restart with an empty config and see displayname restored. Then it calls API_DelSettings(1), checks that the hash changed, and confirms a fresh start has an empty displayname.